In the ticket list tab fragment, several local variables and one field have names that hide what they hold. The field holding the ticket type chooser is called `multiTicketFragment`. One transaction is called `transaction1` even though no second transaction sits beside it. The child fragment manager is repeatedly called `ssfm`. This makes the fragment navigation code harder to read and maintain, and it is out of step with the naming cleanup going on in the other fragments. The names should say what each thing is. Behaviour must stay exactly the same.

Right now the tab fragment opens the ticket type chooser in the default branch of its switch. It builds a `FragmentTransaction` named `transaction1`, stores a new `TicketTypeChooserFragment` in the field `multiTicketFragment`, adds it to `myListeTicketTabMainLayout`, pushes a null back-stack entry and commits. In three other places, which load the ticket list, show the current ticket fragment, and reload it with a bundle, it grabs `getChildFragmentManager()` into a local named `ssfm` and begins a transaction from it. None of this is wrong. The names just don't say anything. "multi" suggests several tickets, while the object is a chooser for the ticket type. The "1" suffix suggests a sibling that doesn't exist. "ssfm" is an abbreviation that takes a moment to decode.

I'll rename the field to `typeChooserFragment` so it matches its class. I'll drop the suffix so the local is just `transaction`, which is what the other methods already use. I'll call the manager `fragmentManager` everywhere. The same `ssfm` to `fragmentManager` rename is happening in the draw list tab, along with similar clarifying renames in the click listeners and detail fragments, so doing it here keeps the codebase consistent. I'm not extracting a helper for the repeated "get manager, begin, replace" sequence. That would be a structural change, and I want this to stay a pure rename.

The edge cases are scoping collisions. In the default branch, renaming `transaction1` to `transaction` is only safe if no other `transaction` is declared in the enclosing method scope. I still need to check the rest of that method before I commit to the name. The field rename requires updating every reference to `multiTicketFragment` in this class. Since the field is private, no other class can depend on it. The tags, container id, `addToBackStack` arguments and commit calls all stay as they are, so back-stack behaviour and fragment lookups by tag are unaffected.

A test can't observe a rename. The useful check is that the project compiles and that navigation still works. Opening the type chooser, selecting a ticket, going back, and the ticket list loading under "LISTE_TICKET_FRAGMENT" should all behave as before.